Role cards in the manage-roles list that are neither ADMIN nor NOTIFIER do nothing when tapped. They should offer Edit and Delete. Settings also has no way to open the role feature configuration screen when that feature is enabled. Tests need to drive the new role popup menu. The notification tests already have their own popup-picking code, which would then have to be copied into another test class. That shared logic should be available to every test.

In NotificationTest, the private `popup` helper taps a row's card. It then finds the last window in the `ShadowWindowManagerImpl` views and searches that window recursively for a ListView using `listIn`. It clicks the adapter entry whose `MenuItem` id matches `item`, then calls `idle(0)`. ManageRole_Adapter is about to show a PopupMenu with `edit_role` and `delete` for non-ADMIN/NOTIFIER rows, so role tests will need the same window-and-ListView lookup. Copying it would be wasteful. I am moving the lookup into the shared `AppTest` base as a protected `popupItem(Activity, int)`, with `listIn` kept private there, and the base idles the main looper after the click. NotificationTest's `popup` then just taps the card, calls `popupItem`, and keeps its own `idle(0)`.

NotificationTest then no longer needs the `MenuItem`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` imports, and AppTest gains all of them but `ViewGroup`, which it already imports, along with `ListView`. `ListView` is still imported in NotificationTest, so I should check whether anything else there uses it. One edge case carries over unchanged: if no ListView is found in the last window, `lv` is null and the helper throws. That is acceptable in a test, since it means the popup never appeared. Tests should pin down that Edit opens `Edit_Role` with the "edit" type and the role data, and that Delete calls the delete path. They should also check that the Settings role-config card is hidden when the feature is disabled and opens `Config_Role_Features` when it is enabled.